The static service-lookup entry point that many classes call to fetch dependencies by slot index and id (gatekeeper store, share launcher, query executor, executors, GraphQL factory and so on) is still named AppInjector. The name makes it read like a classic injector when what it actually does is look services up on demand. The codebase is moving to the new name, so every call site, including this living-room NUX listener, should use it with no change in behavior. Mixed naming across files makes the code harder to follow and search.

Right now onShow in LivingRoomNuxListener makes five calls through AppInjector.getInstance. It checks a gatekeeper (slot 6, id 41425) on the fragment's injector10. If that is on, it gets the UfiShareLauncher (10, 9049) and sends the video to the share sheet. Otherwise it gets the LivingRoomLauncher (7, 9046), and from the launcher's own injector it gets the QueryExecutor (6, 27315) and an Executor (7, 33968). Those two are used to wire up LivingRoomCreateCallback. The same lookup appears in many other classes: Vito configs, Fresco components, the send plugin, the pages CTA and the create callback. The Fresco components, the send plugin and the pages CTA also call AppInjector.get(context) in their constructors.

The job is a pure rename of the entry point. Every argument stays the same: slot index, id, and the scope object passed in (injector10, launcher.injector, and so on). This matters because these integer pairs are the only thing that picks which service comes back. I shouldn't add a cached field or a typed accessor. Some classes, like QuickExperimentVitoConfig, look the store up again on every call, and I want to keep that re-fetch behavior. The casts stay as they are as well.

Other files must change together: every caller of getInstance and get, plus the class declaration and any imports. Otherwise the build breaks. The project probably has no tests that pin down this listener. A useful test would check both branches of onShow. With the gatekeeper on, the share launcher is called with "LIVE_VIDEO_GODZILLA_NUX_SHARESHEET". With it off, the create request is sent and the callback gets "LIVE_VIDEO_GODZILLA_NUX" and "USER".